The ads configuration fetch, like the other network handlers, only accepts an HTTPS-specific connection from the shared network helper. That blocks plain HTTP endpoints, such as a local or test server. It should accept any HTTP connection so those hosts work too.

HandleAESBannerConfiguration builds its URL from AllURLs.getAEMAdsBaseURL() plus MOBILE_ADS_PATH. It calls NetworkConnectionHttps.Execute with request type 0 and no headers, body or token, and holds the result as an HttpsURLConnection. It then reads and sorts the ads only when res is not null. The same HTTPS type is repeated across every handler that calls Execute. Execute is probably being widened to return HttpURLConnection, and then these assignments no longer compile. That needs a look in the helper itself. Casting back to HttpsURLConnection at each call site would compile, but it would throw ClassCastException as soon as a plain HTTP connection comes back. So I declare the supertype, since every caller goes through the same shared helper.

The null check and the reading and sorting of the response stay as they are. I still need to confirm that no caller uses HTTPS-only methods such as socket factory or cipher suite access. A test should point the ads base URL at a plain HTTP server and check that the ads come back parsed and sorted by rank. It should also check that the HTTPS path and the null-result path behave as before.